The wallet test that checks the mine tab's "累计收入" tile after the ship delay is reset can pass without checking anything. It looks for the tile inside a loop, so if the tile is never among the RecyclerView's children, the price assertion never runs. The test should fail unless the tile is found and shows exactly "0.00".

Right now the test gets the RecyclerView from Main5Fragment once. It waits up to 5000 ms until `find(tiles, "累计收入")` succeeds, then loops over the children and asserts `prices(...)` only on a child that contains the label. If no child matches at that point, for example because the list rebound between the wait and the loop, the loop finishes with no assertion and the test passes. The helper `clickTile` already walks the same children to find a tile by name, but it has a similar blind spot: when nothing matches, it still returns `main` and clicks nothing.

I'll pull the lookup out of `clickTile` into a helper that returns the tile's View, or null when no child matches. `clickTile` calls `performClick()` on the result, so a missing tile now fails there with a NullPointerException instead of being skipped. The income test waits until `tile(main, "累计收入")` is non-null, then asserts on the prices of a fresh lookup. It no longer holds a RecyclerView from before the wait. The assertion itself stays the same: the tile's prices must equal the list holding only "0.00".